Tapping a picture in the discovery feed always opens the full-screen browser at the first picture, and its counter seems to count the wrong list. The browser should open at the tapped picture and count the pictures the post shows, so users see what they tapped.

The picturesFullScreen test taps the first picture of a feed item and expects the counter to read "1/" plus the size of getInfo_image(). That check passes even if the tapped position is ignored, because the first picture and position 1 look the same. It also ties the total to info_image, while the post's pictures are probably the slide_image list. The app probably starts PictureBrowsingActivity with a fixed index, the wrong list, or both. I want the app to pass the tapped position and the same list the feed item shows, rather than patch the counter alone.

The test has to pin this down. It should tap a picture other than the first (index 1 in rcy_shop) and expect tv_number to read "2/" plus the size of first.getSlide_image(). The rest of the test, which turns pages and saves a picture by tapping, should still hold once the starting index is no longer 0. I still need to check how the adapter builds the image list and the intent extras.